The right-side toolbar menu in ActionBarUtil misbehaves in several cases. Passing a null list only logs an error and then carries on into code that expects a list. Calling setRightMenu again can leave the old overflow popup in place. Overflow entries built from resource IDs instead of strings show up blank. The menu should replace itself cleanly on every call and show resource-based icons and titles.

Right now setRightMenu logs "params list can not be null or empty" when menus is null or empty but does not return, so a null list goes on into the container reset and the loops over menus, which will probably throw. An empty list is a real case, because a caller may use it to clear the menu. So I return only when the list is null, and let an empty list fall through to removeAllViews. Also, removeAllViews wipes the visible items but leaves mPopupWindow as it is. A popup built for an earlier set of menus can stay open, or be reused with stale rows. I dismiss it and set it to null right after clearing the container, so the next overflow click builds a fresh one.

In the overflow rows, icon and dsc are filled only from getIcon() and getTitle(). A RightMenu that carries only getIconId() or getTitleId() comes out empty. I prefer the string when it is non-empty and otherwise use the ID when it is non-zero, so an entry with neither still shows nothing. The directly shown menus may have the same gap, and I should check them. Tests should cover: a null list does not crash, an empty list clears the menu, a second call dismisses any popup that is open, and overflow rows show text from resource IDs.